The material radio button, along with the checkbox and several chart screens, depends on a scattered set of in-project helper classes for theme wrapping, styled attribute lookup, button tinting, colour-state-list loading and colour blending. These helpers duplicate what the AndroidX and Material Components libraries already provide and make the widgets hard to follow and maintain. Please move the radio button onto the standard library facilities so it behaves exactly as before. An explicit button tint from XML must still win, theme-derived colours must still apply when requested, and turning theme colours off must still clear the tint.

Right now MaterialRadioButton routes everything through local helpers. The constructor wraps the incoming context with ThemeWrapper.wrap before calling super, so the default radio button style resolves against the wrapped theme. It then reads attributes with StyledAttributes.obtain using Styleables.materialRadioButton. If index 0 is present, it resolves a ColorStateList with ColorStateListResolver.resolve and applies it through CheckBoxTint.setTintList. Index 1 feeds useMaterialThemeColors. The theme-colour tint list is built lazily in getMaterialThemeColorsTintList. That method resolves colorControlActivated, colorOnSurface and colorSurface with BatteryUtils.resolveColor. It blends them with BatteryUtils.layer at 1.0, 0.54, 0.38 and 0.38 across the four states and caches the result in tintList.

The need is not a bug in this logic. The helpers are thin, project-specific copies of library functionality. A class named BatteryUtils doing colour resolution inside a widget is a good sign of that. The checkbox and the chart code have the same helper sprawl, so I am moving all of them to the real APIs together. The checkbox gets the same treatment with MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors and CompoundButtonCompat.

I want a one-to-one swap rather than a rewrite. MaterialThemeOverlay.wrap takes the same arguments as the old wrapper, and the constructor still passes R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. ThemeEnforcement.obtainStyledAttributes replaces the attribute lookup and takes R.styleable.MaterialRadioButton. MaterialResources.getColorStateList replaces the resolver. CompoundButtonCompat's getButtonTintList and setButtonTintList replace the tint helper. MaterialColors.getColor and MaterialColors.layer replace the colour calls. I considered subclassing the library's own radio button outright. I am keeping this class and its caching, state array and onAttachedToWindow behaviour intact instead, so callers and layouts see no difference.

The risky part is the positional indices. The code reads index 0 as the tint list and index 1 as the boolean. The nearby comment ties that order to Styleables.materialRadioButton. With R.styleable.MaterialRadioButton the order comes from the declared styleable, so I need to confirm that buttonTint sits at 0 and useMaterialThemeColors at 1. If they are swapped, getBoolean would read a colour, and that would fail quietly. The comment should be updated to name the new styleable. Two other behaviours must survive unchanged. onAttachedToWindow applies theme colours only when useMaterialThemeColors is set and getButtonTintList returns null, so an XML tint still wins. setUseMaterialThemeColors(false) still sets the tint to null instead of restoring an earlier one. The cached tintList means the colours resolve once per view, as before.

Beyond this file, the checkbox switches the same way, as do the chart observer and the style fragment. The observer moves to androidx Observer and ImageViewCompat, and the fragment moves to ContextCompat and R.styleable.GraphTheme. util.BatteryUtils stays in use elsewhere for temperature and duration formatting, so only its use here goes away. Once no references remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should inflate the radio button with an explicit buttonTint and check that the tint survives attach. It should also inflate one with useMaterialThemeColors true and no tint, and check that the four state colours equal surface blended with colorControlActivated at full opacity and with colorOnSurface at 0.54 and 0.38. A third case should call setUseMaterialThemeColors(false) and check that getButtonTintList returns null.